In DBLayoutDataSource, several parameters and locals are named just `y`: the ID-field argument of both `addJoinTable` overloads and the row ID value in `isNonEditable`. The same meaningless name stands for two different things, a column name in one place and a row's ID value in the other. That makes the join code and the non-editable check hard to read and review. I want these renamed to say what they hold, with the doc comments updated to match and no change in behaviour.

Today the protected `addJoinTable(String t, String y)` builds a child DBLayoutDataSource from `m_is`, `this`, `t`, `y` and `null`. Its comment explains that `y` is the ID field, falling back to the table definition's ID field when null. The public three-argument overload passes `y` through to the node it finds with `getJoinDataSource(joinTable)`, and on a NullPointerException it logs it as "IDField:". Separately, `isNonEditable` stores the result of `getIDFieldVal(fp.m_source.m_stable)` in a local also called `y`, returns false if it is null, and otherwise builds a FieldInstancePointer from it to look up in `m_nonEditableFields`. So `y` means a field name in one place and a row's ID value in another.

I'll rename the join parameters to `idField` and update the Javadoc sentence that refers to `y`. The local in `isNonEditable` gets a different name, `rowID`, because it holds a value, not a field name. Reusing one name for both would keep the confusion I'm trying to remove. I'm leaving `t` alone to keep the change narrow, though it could get the same treatment later. Parameter names in Java are not part of the signature, so subclasses that override the protected method and callers of the public one should be unaffected. Javadoc in any overriding subclass may still mention `y` and is probably worth a quick look.

Behaviour must stay identical. The constructor receives the same argument in the same position, the debug message text is unchanged, and the null check still returns false before the pointer is built. Existing tests covering join tables and non-editable fields should pass unmodified. The only thing worth checking is that the build compiles and no stray reference to `y` remains in these methods.